The developer-mode "Glide clear" action clears both Glide's memory cache and its disk cache on a background thread. Glide's memory cache must be cleared on the main thread, so that part of the action is not done as it should be. The memory cache should be cleared right away on the thread that handles the tap, and the disk cache should still be cleared off the main thread. When both are done, the user should still see the "Glide clearMemory and clearDiskCache successfully!" toast.

Right now the lambda in DeveloperBean starts a new Thread, and that thread calls Glide.get(activity).clearMemory(), then clearDiskCache(), then shows the toast through ToastUtils. Glide wants clearMemory on the main thread and clearDiskCache off it, so putting both on the worker gets the memory half wrong. I will move only the clearMemory call out of the thread, so it runs where the action's callback runs, probably the main thread. I leave clearDiskCache and the toast in the thread. Running everything on the main thread is not an option, because clearDiskCache does disk I/O.

The test in DeveloperBeanTest runs "Glide clear". Then it waits in a loop of up to 500 passes. Each pass sleeps 10 ms and idles the main Looper, and the loop stops once ShadowToast reports a toast. The test then checks the exact toast text. This shows the action finishes both steps from start to end, including the worker and the toast it posts back.